The payment report crashes, or stops partway, when a listed payment has no customer, because the customer name is read without any check. Such payments should still print with their number and amount and simply leave out the customer line. Every report printer should behave this way.

Right now StarReportPrinter's loop over reportData.getLines() appends the payment number and then pymt.getCustomer().getName() as bytes in the charset cs. The comment there says plainly that neither value is null-checked. So a payment with a null customer throws a NullPointerException in the middle of building the report. The fix I want is to wrap only the customer append in a null check. The payment number stays unchecked, and I'll reword the comment to say so. I'm not going to print a placeholder such as an empty name. Leaving the line out is what the other report printers are being changed to do, and the receipt already behaves that way.

The amount line and the spacing logic don't change. A customer whose name itself is null would probably still fail in getBytes; I'm leaving that alone. A test should feed in a report with one payment that has a customer and one that doesn't. It should check that both get their number and amount printed, that the customer name appears only for the first, and that nothing throws.